The study sheet guide overlay on page 1 of the home view behaves backwards. It is meant to appear once per user, on that user's first visit, and stay until they close it. Instead it flashes up and disappears on that first visit, then shows on every later visit.

Right now the guide is shown through GuideHelper().apply { show(...) } every time page 1 is reached. The runOnce block keyed by "SHOW_STUDY_SHEET_GUIDE_" plus UserCache.userIdStr(activity) then calls guideHelper.dismiss(). The effect is that the first visit per user shows the guide and immediately dismisses it. Every later visit skips the runOnce body, so the guide stays on screen. The once-only gate is wrapped around the wrong action.

The fix is to build the GuideHelper without showing it and move the show call, with the guide_study_sheet_view_exit TextView as the exit target, inside runOnce. Then the key decides which visit shows the guide. I'll also update the comment to match. I'm not adding a separate "seen" check, because runOnce already keys per user id, so switching accounts still gets each user one showing.

Two things still need a look. One is whether the exit view alone lets the user dismiss the guide now that nothing calls dismiss here. The other is whether guideHelper is referenced anywhere else. A test should pin down two cases: a first visit for a given user id shows the guide, and a repeat visit does not.